The names in the HOS integration broadcast code don't match what the values mean. The value sent as the available-drive extra is called cycleAvailable, and the one sent as the available-shift extra is called dailyAvailable. Readers easily mix up cycle, shift and drive time. The parameters and doc comment should be named for what each value is, and the broadcast must not change.

Today publishPoints takes available, cycleAvailable and dailyAvailable plus three matching limits. It puts dailyAvailable into HOS_EXTRA_AVAILABLE_SHIFT and cycleAvailable into HOS_EXTRA_AVAILABLE_DRIVE. In DriverStatusPublisher the same names appear. The value from getShiftSpan is fed to availableCycle. The daily value is fed to availableShift. The combined minimum is fed to availableDrive. So in both places the names trail the meaning by one slot. I will rename the parameters in place, keeping their order, to cycleAvailable, driveAvailable and shiftAvailable, with the limits to match. I will fix the doc comment so it reads shift as the shorter of cycle and shift, and drive as the shorter of those and the drive span.

The hosAlgorithm method names stay as they are, since other code probably calls them. Only the locals and parameters change. Because the order is kept, the same value still reaches each extra key, and the key strings stay the same. I still need to check every caller of publishPoints, since a call with arguments in a different order would now read wrongly. A test should pin down that the shift and drive extras carry the same durations as before for a fixed set of spans.